Live TV needs to play in a native video view embedded in the Flutter screen, with its own call and event channels, instead of through the current basic player controller. The basic player listener is still tied to that controller, so the new view's player cannot report its events. Playing-state changes, video sizes and errors with their retries must reach the view's Flutter listener. Otherwise the screen cannot show state or size the picture, and a dropped stream never reconnects.

Today `BasicPlayerListener` holds a `BasicPlayerController` and uses its `mainHandler` for everything. `onIsPlayingChanged` posts a `BackgroundTask` of kind 1 with an "isPlaying" map. `onPlayerError` logs the error, reports it, and schedules a retry. `onVideoSizeChanged` posts a `ControllerArgTask` of kind 2, but only when both width and height are greater than zero. The new `LiveTvPlatformView` builds its own player on a `SurfaceView` and adds `new BasicPlayerListener(this)`. So the listener's field and constructor have to take that view.

This matters beyond typing. `BackgroundTask` kind 1 casts its owner to `LiveTvPlatformView` to reach its `eventSink`. `ControllerArgTask` kind 2 hands its owner on to that same kind-1 task. `ControllerTask` kind 2 casts to the view and clears `pendingRelease`. If the listener kept passing a different owner, each post would fail at the cast. I am changing the type in place rather than adding a second listener. The event flow is the same, and the view exposes `mainHandler`, `eventSink`, `currentUrl` and `pendingRelease`, which is all the listener needs. The error path probably stores a `ControllerTask` of kind 2 into `pendingRelease`, and I still need to check that. `dispose` cancels that pending task, so a retry cannot fire on a released player.

There are a few edge cases. While no Flutter listener is attached, `eventSink` is null and events are quietly dropped. A retry with no `currentUrl` does nothing. Tests should check three things: events carry the type "state" or "videoSize" with the expected keys, sizes with a zero or negative dimension are not sent, and an error reports and then replays `currentUrl`. Any remaining references to `BasicPlayerController` also need a look.